When the panel sits behind a reverse proxy and the proxy answers with its own error page (for example a 502 with an HTML body), the app does not tell the user what happened. Fetching the registration config, sending the email verification code, registering, and syncing the subscription should each fail visibly with a short message naming the HTTP status, such as "HTTP 502". The registration screen should close with its usual config-failure toast, and the other screens should show a snackbar and return to a usable state. Users then understand that the server is unreachable.

In V2boardFunction, an HttpException that has an error body is handled by reading the body with string(), parsing it with Gson into BaseResponse<Any>, and passing response.message to the callback. The only special case is that "The given data was invalid." becomes the localized invalidUsername string. That assumes the panel always returns its JSON envelope. A proxy error page breaks the assumption. Gson either throws on the HTML, or returns null for an empty body, and then reading message fails. In both cases the exception escapes before the callback runs. The UI probably never hears about the failure: the register screen keeps waiting for its config, the progress dialog stays up, and the send-code button stays disabled.

I plan to wrap the read-and-parse step in a try/catch in each handler. When it fails, the callback gets Exception("HTTP ${httpException.code()}"). I could check the Content-Type before parsing instead, but that would miss empty bodies, truncated JSON, and JSON without a message field. The catch covers all of these, and it leaves the existing message mapping unchanged when the body does parse. The config, send-verify and register paths all follow the same pattern, so each one needs the same guard. The subscription sync path also needs a look so that it reports the status the same way.

The tests should use the stub panel to fail a single endpoint with a non-JSON error. The stub's failNext helper must do this; if it does not exist yet, I will add it. For registration, a failed config fetch has to finish the activity and show the toast "获取配置失败: HTTP 502". A failed sendEmailVerify has to show the snackbar "HTTP 502" and re-enable the send button. A failed register has to dismiss the ProgressDialog and show "HTTP 502". I will pin these because a stuck button or dialog is the symptom users actually see.

For sync, I will extend the existing timeout test. After the retry succeeds, it fails getSubscribe and relaunches the main screen, which should show "HTTP 502". The test now covers more than the timeout, so I am renaming it syncReportsTimeoutAndErrorPage to match.